Only the navigation test can simulate going offline and coming back, because the network-faking code lives inside that one test class. Other screens also check connectivity before loading, and their tests need the same ability to report every network as up or down. Without it, each test class would have to copy the Robolectric connectivity setup. Every test should be able to switch the whole device online or offline in one call.

Right now NavigationTest's offline-retry test gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo and, through the shadow, replaces each entry with a disconnected NetworkInfo that a private static helper, network, builds with ShadowNetworkInfo.newInstance. To come back online it overrides only TYPE_WIFI with a connected entry and leaves every other type disconnected. That works for the Dashboard check, but the logic is locked inside this class, and other tests, probably ProductDetail's loading paths among them, will want the same switch.

I'm moving this into AppTestBase as a protected online(boolean connected). It applies one state to every network type the manager reports, not just wifi. That symmetry matters. If some screen checks a network type other than wifi, a wifi-only "online" could leave it looking offline, while "everything connected" matches what a screen's offline check should see on a connected device. The helper builds the info inline with the matching DetailedState and State, as the old network helper did, so the private helper in NavigationTest goes away along with its imports: ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AppTestBase picks up those imports instead.

The test keeps the same assertions. Offline, Dashboard shows no drawer_layout, shows the internet snackbar and doesn't finish. After online(true), pressing retry finishes the activity and starts an intent that filterEquals the original. That should still pin down the restart behaviour, now with every network reported as up.